The collapsing toolbar's write-post, search and settings icon buttons give screen readers no spoken label, so TalkBack users cannot tell what each one does. Each button should announce a clear, localized name that matches its action.

In CollapsingToolBar, three action buttons each wrap an Icon built from painterResource (ic_navigation_new_post, ic_navigation_search, ic_navigation_setting), tinted with topBarTextColor, and all three pass contentDescription = null. Null tells accessibility services the image is decorative. These icons are the only content of their buttons, so nothing gets announced and a screen-reader user hears an unlabeled button.

The fix is to give each Icon a contentDescription through stringResource, reusing strings that probably already exist for the same actions: R.string.workboard_menu_write, R.string.menu_search and R.string.setting. I'd rather put the label on the Icon than on the button's semantics, because the button takes its label from its child, and that keeps the change small and consistent with the existing pattern. I still need to check that each of those strings exists in every locale and reads well when spoken. A UI test should find each button by its content description and confirm it is clickable.